Property screens in the editor have to be built around a ViewBinding class. Their binder only receives an already made binding and returns nothing. Screens should instead be able to take their content view and produce whatever binding or holder object they need. They should also plug into the new settings-screen base, which provides a toolbar, stacking and pager support.

BasePropertyFragment is generic over T : ViewBinding and takes an optional childBinder of type (T) -> Unit, which it passes on to BaseSettingsFragment. The new BaseSettingsFragment inflates contentLayout into its content container itself. It then calls childBinder with the inflated View and keeps the result as childBinding. So it wants (View) -> T and sets no bound on T. With the old signature, the arguments would not type-check against that base, so BasePropertyFragment has to match it. I am loosening T to an unbounded type parameter and making childBinder (View) -> T. The ViewBinding import goes away, and android.view.View comes in.

Dropping the bound means a subclass can pass something like SomeBinding::bind directly, or build a plain holder. This signature probably breaks every subclass that passes a (T) -> Unit lambda, so each of those needs a look and an update. The pager's List<BasePropertyFragment<*>> still works with a star projection. A test should check that childBinding is set once the view is created when contentLayout is not 0, and that it is cleared again in onDestroyView.